In the image-not-found summary dialog, a campaign-removal call (campaign answered "yes" or "no") shows the wrong POSM image title. When the POSM image is missing, the dialog shows the "success" wording, and when the image is present it shows the plain request wording. This is backwards and confuses field staff about what they still need to capture. The titles should match the image state, as they already do for ordinary campaign calls.

The title of tvPosmImageTitle is set in two places. In the first branch, the agent case shows the "before take festoon" text and the ordinary campaign case shows text_campaign_posm_image. In the second branch, the agent case shows the "after" text and the campaign case shows text_campaign_posm_image_success. So the first branch is the missing-image state and the second is the found state. The campaign-removal case, gated by CommonTasks.isCampaignRemoval(getCallTagEn()) and a campaign value of "yes" or "no", breaks this pattern. It uses text_campaign_removal_posm_image_success in the first branch and the plain string in the second. The two strings were simply swapped. The fix is to swap them back, not to restructure the conditions. The gating and the agent and ordinary-campaign branches stay the same.

A campaign value that is neither "yes" nor "no" still falls through to the generic campaign strings. getCampaign() being null would still throw, but I'm not changing that here. For the test, I'll build an OutletsUploadModel with call tag campaign_removal, campaign "yes", and outletposmimage marked not found. Then I'll show the dialog and assert that tv_posm_image_title reads text_campaign_removal_posm_image.